The Robolectric test "a friend found by the remark I gave him shows his own picture" in ContactsTest builds its avatar PNG with javax.imageio and java.awt. Those desktop imaging classes are not part of Android and may not be present or usable in the environment the tests run in, so the test can fail for reasons that have nothing to do with contacts. The test should produce its small PNG avatar by the same means a phone would, so it runs wherever the Robolectric suite runs and still checks that the friend's own picture is shown.

Right now a private helper, picture(), writes an 8×8 TYPE_INT_RGB BufferedImage through ImageIO as "png" into a ByteArrayOutputStream. The bytes are stored for Bob through backend.files.store as image/png, and the resulting path becomes his avatarUrl. Relying on AWT and ImageIO inside an Android unit test is fragile. Headless settings, the JDK, or the test classpath can break it. It also clashes with the helper's own doc comment, "A picture as a phone keeps it".

I'll make the bytes with Android's own API instead: Bitmap.createBitmap(8, 8, ARGB_8888) compressed as PNG at quality 100 into a ByteArrayOutputStream. Under Robolectric this goes through the Bitmap shadow, which probably keeps PNG output consistent with what the app decodes later. Only this one test uses the picture, so I'll build it inline and delete picture() rather than keep a helper with a single caller. That also lets me import Bitmap and ByteArrayOutputStream normally instead of fully qualifying the java.io and AWT names.

The bytes don't need to be a particular image. They only need to store and load as a valid PNG, so the test's real claim stays the same: searching Bob's number opens SingleFriendInfoActivity showing his own picture. Whether the shadowed compress output decodes cleanly on the loading side still needs a check when the test runs. The file name and content type passed to store stay unchanged.